Selecting a day in the dive file tree can resolve to the wrong .dive file, or to none. The user folder and year are joined without a separator, and a match by modification time can return another file. The picker should return the file named for the day.

With a path wanted, displayNameToDiveName takes getWorkoutUserPath(true) and appends the year and month from characters 0-3 and 5-6. Its own comment gives the result as <user path>2015<sep>03<sep>, with no separator before the year. getWorkoutUserPath(true) probably returns the folder without a trailing separator, though I still need to confirm that. If it does, the user name and the year run together. I'll add File.separatorChar after the user path. The import code in DiverMasterMenuBar builds newFilePath the same way, so it gets the same fix. Otherwise imports and lookups would disagree about the folder.

The second problem is the match itself. When a file named after the label exists, the code returns the first listed .dive file whose lastModified equals it. Files written within the same second share that time, so a different day can be returned. I'll compare the File objects with equals instead. File.equals compares abstract pathnames, so diveFile must be built in the same form as the name I construct, and how diveFile is listed still needs a look. A test should write two days of dives quickly, select each day in the tree, and check that Global.filePickerSelectedFile is the exact expected path.